In IdentityManager, two methods look up a previously stored identity by name and then merge values from it into the incoming identities. The lookup result is held in a local variable named `nid`, which says nothing about what it holds. A reader has to trace back to the `SentinelStore` call to learn that it is the stored copy, not the incoming one. This makes the merge logic for the passphrase, public key and private key harder to follow and review. The local should say plainly that it is the stored identity. Behaviour must stay exactly the same.

The first method loops over `identities` and fetches `SentinelStore.getInstance().getFileIdentity(...)` for each name into `nid`. When that result is non-null, it copies values into the incoming entry. It copies `passphrase` when the incoming alias is empty. It also fills the incoming key data's public and private keys from `nid.getKeyData()` when they are null or zero length. The second method calls `getStoredIdentity(...)` into another local, also named `nid`. When the alias is empty and the lookup succeeds, it passes that object's `getAlias()` to `setPassword` on the `EditableIdentity` cast.

The problem is that `nid` is opaque. Both blocks keep two identity objects in play, the incoming `identities[i]` and the one loaded from the store. The name does not show which side is the source of each copy. I'll rename both locals to `storedIdentity`. That name states where the object comes from and reads naturally next to `identities[i]`. The two locals have different types, `FileIdentity` and `Identity`, but each is scoped to its own block, so the same name causes no clash.

I'm keeping the change to a pure rename. Every condition, null check, length comparison and setter call stays as it is, and every reference in each block is updated. It's tempting to also pull repeated expressions like `identities[i].getKeyData()` into a local, or to merge the null and zero-length branches. That would change the control flow, and a readability-only change should not carry that. The `setPassword(storedIdentity.getAlias())` call is unclear to me. With the new name it is easier to spot, and it still needs a look on its own. I'm not changing what it passes here.

The names are method-local, so nothing outside this file depends on them. There is no new behaviour to test. The existing tests for both merge paths should pass unchanged. That covers the passphrase copy, filling keys when null versus empty, and the password assignment from the stored identity. A clean compile confirms that no stale `nid` reference is left.